DownloadActivity no longer compiles against the shared helper classes. Their API has been renamed: the background query hook is now doWork and handler creation is now createHandler. This activity needs to use the new names so the build succeeds and the download flow keeps working as before.

DownloadActivity subclasses a query helper and overrides queryInBackground to build a MediaSetQuery, adding a projection when the media set URI is not a file-list URI. Elsewhere, an AsyncTask's doInBackground lazily obtains a handler through HandlerExchanger.getInstance().getHandler(null), logging a warning on InterruptedException. Both names have been renamed in the shared classes, so the override no longer overrides anything and the call no longer resolves. Other call sites are moving in step: onBroadcastReceived becomes dispatchReceive, BackgroundExecutor.getInstance becomes getExecutor, and showForResult becomes showForResultWithExtras.

The fix here is a pure rename: override doWork with the same body and call createHandler(null), leaving the interrupt handling alone. The @Override annotation is what turns a stale name into a build error instead of a silently unused method. It is worth checking that createHandler still blocks and throws InterruptedException the same way. A test should confirm that the media set query and the handler setup still run on the background path.